While the lead suitcase's menu is open, the player can still pick up the suitcase itself from its inventory or hotbar slot and move or drop it. Its contents are written back to the held suitcase when the menu closes, so moving it can cause items to be lost or duplicated. The open suitcase should stay in its slot until the menu closes.

Today the menu builds the 27 suitcase slots, which already refuse another suitcase, and then adds the player's main inventory rows and hotbar as plain Slot objects. Nothing stops the player taking the very stack the menu was opened from. That stack is `itemstack`, captured when the menu opens, and its "Items" tag gets the contents written back on close. If it is picked up or moved mid-session, the write-back targets a stack that is no longer where the menu assumes it is. That is probably a route to duplication or loss.

My fix is to make those player slots anonymous subclasses that override m_8010_ (may-pickup) to refuse when m_7993_() is identically `itemstack`. I compare by reference, not by item type, so other suitcases in the inventory stay movable. Only the identical held stack is locked. Shift-click and swap paths may bypass may-pickup, so those still need a look. The test should open the menu, find the hotbar slot at 54 plus the selected index, check that it holds the main-hand stack, and assert that m_8010_ returns false for the player. The class comment should also say that the open suitcase stays put.